The on-demand waiting screen keeps polling after the server has already answered with an error message or an empty body. Each later poll can stack another error dialog over the first one. The screen can also crash. This happens when a poll result arrives after the user has backgrounded the app or left the screen, because updating the queue label or switching fragments at that point throws. The wanted outcome is simple. An error response shows one dialog and polling ends, and a late poll result never crashes the app.

Today polling stops in only two places: when the fragment is torn down and when status 3 comes back. The comment there says as much. In the response handler, a non-success code with a message shows an error dialog through AppUtils.showErrorDialog, but polling goes on. The null-body branch also shows a dialog and keeps polling. So the next tick can show the same dialog again, and it keeps doing that. The fix is to call stopPolling() just before each of those two dialogs. I then update the teardown comment to list error responses as the other place polling stops. A non-success code with a null message still shows nothing and keeps polling, and that is left as it is.

The crashes come from the callback running against a fragment that is detached or whose state is already saved. requireView() throws when there is no view, so the queue label update should use the nullable view with safe calls. showQueuePosition still runs either way, and I'll need to check that it copes without a view too. The fragment transactions use commit(), which throws after onSaveInstanceState. I'm choosing commitAllowingStateLoss over guarding on isStateSaved. Losing the navigation on a backgrounded screen is acceptable, and a guard would silently skip the move entirely.

A test should check several things. An error message stops polling and shows exactly one dialog, and a null body does the same. A queue update after the view is destroyed does not crash. A status-driven transition after onSaveInstanceState does not throw.